The intruder detail fragment refers to every resource by a raw integer. This covers its layout, menu, view ids, menu item ids, a string and a colour. The numbers say nothing about what they point to. They break silently whenever resources are regenerated or reordered, and they hide mistakes, such as a lookup that fetches the wrong view. I want the fragment to refer to all of these through the app's generated resource class by name, with no change in behaviour. This matches the same cleanup going on in other screens, so the code can be read, reviewed and kept compiling safely.

Right now the fragment inflates its layout, its options menu and all child views using hard-coded integers. `onCreateView` walks a deep chain of `ViewFinder.findChildViewById` calls. Each one first sets `missingId` to the id it is about to look up, so that a missing view can be reported. `onOptionsItemSelected` compares `item.itemId` against two literals, one for save and one for delete. `onPrepareOptionsMenu` finds the delete item by literal and tints its icon with a literal colour id. The storage permission rationale is a literal string id with an emoji appended.

These literals are the only link between code and resources, and that link is fragile. If resource ids shift, nothing fails at compile time. The fragment would inflate the wrong layout or look up the wrong child, and the failure would show up only at runtime, if at all. The literals also hide intent. Nobody reading the code can tell that one id is the save action and another is the delete action, except from the branch bodies and comments.

The fix is to import the app's `R` class and replace each literal with its named constant. Examples are `R.layout.fragment_intruder_detail`, `R.menu.menu_intruder_detail`, `R.id.btnShowMap`, `R.id.action_save`, `R.id.action_delete`, `R.string.permission_storage_rationale` and `R.color.intruder_menu_icon`. I considered keeping the literals and adding comments, or defining local constants. Both still duplicate the numbers by hand and drift from the resource table. Only the generated constants are checked by the compiler. Other screens are moving to `R` references in the same way, so using it here keeps things consistent.

I need to be careful to keep each `missingId` assignment paired with its lookup. Each constant must replace the same literal in both places, or the error report will name a different view than the one that failed. Some names do not match the local variables. For example, the view stored as `dateSeparator` is looked up by `R.id.description`, and `selfieView` by `R.id.image`. I'll keep the existing variable names and map literals to ids exactly. The shape of the nested null checks, the `ConstraintLayout` cast and the `EmojiListBinding` construction stay as they are.

The `if`/`else if` chain in `onOptionsItemSelected` compares `itemId` against the constants. Since `R.id` values are plain ints here, the comparisons behave the same. The delete branch's matching by record time is untouched. In `onPrepareOptionsMenu`, the `mutate()` before `setColorFilter` stays, so the tint still does not leak to other users of the drawable. The remaining risk is a name that does not exist in the resources, or one that resolves to the wrong entry. A missing name fails the build, which is the point, but a wrong mapping would not, so each one needs a check against the layout and menu XML.

For verification, I would add an instrumented test that launches the fragment with a record. It should assert that the view is created without the missing-view exception, and that the menu inflates with both the save and delete items present. It should also assert that selecting delete goes through the delete path rather than save. That pins down that every renamed id still resolves to the element the code expects.